The repayment screen's back-button listener keeps its reference to the card repayment view in a field named qDPayPluginCardRepaymentView. The name is long and unclear, and it does not match how the view is described elsewhere. The field should have a short, descriptive name so the listener is easier to read. Behaviour must not change.

RepaymentBackListener is a small View.OnClickListener. It stores a CardRepaymentView passed into its constructor and calls onBack() on it when clicked. The field and the constructor parameter are both called qDPayPluginCardRepaymentView. That prefix is unclear and adds nothing, because the type already says what the object is. I'm renaming both to repaymentView. Inside the class there is only one field, one constructor and one method, so nothing else has to move. Keeping the field package-private and final means any code that reads it from outside would still compile, as long as that code uses the new name. I still need to check the rest of the package for such references.

I'm making the same rename in RepaymentResponseHandler so the two collaborators of CardRepaymentView use one name. A bare view or a newly added accessor would also work, but repaymentView is specific without being noisy. This is a pure rename, so existing behaviour tests are enough. The one to keep is that a click still calls onBack() exactly once.